Every biometric prompt in PinActivity gets its own new single-thread executor, and nothing shuts it down. Repeated prompts and configuration changes leave idle threads behind. Prompts should share one long-lived background executor that persists across recreation, with callbacks still off the main thread.

Right now showBiometricPrompt calls Executors.newSingleThreadExecutor() on every invocation and hands it to BiometricPrompt. The callback runs on that background thread. No shutdown call appears in showBiometricPrompt, so each prompt probably leaves a thread alive. Per the planned comment, a prompt keeps its executor across a configuration change, while the activity itself is recreated. A per-activity field would therefore still tie the executor to one activity instance. Shutting the executor down in onDestroy looks tempting, but it could stop the executor while a prompt surviving the rotation still relies on it.

So I'll move a single executor into the companion object as biometricExecutor and have showBiometricPrompt use it. It lives for the process. Being single-threaded, callbacks stay serialized and stay off the main thread, so callback code that touches UI still needs its own main-thread hop. A test should confirm that consecutive prompts, including ones across a rotation, get the same executor and that callbacks still arrive.